The subject-screen tests move from one screen to the next with a helper that takes the screen that was tapped and opens whatever activity it started last. None of them say which screen they expect, so a tap that opens the wrong page either passes unnoticed or fails later with a confusing text mismatch. The market radar tests, and the other subject tests built the same way, should name the screen each tap is meant to open. They should fail right away, with a clear message, when a different screen opens or when nothing opens.

Today the market radar test calls next(radar), next(problems), next(check) and so on. That helper lives in SubjectScreens. It reads the next started intent from the shadow of the given activity, throws "nothing opened from …" if there is none, loads the class named in the intent's component with Class.forName, and builds and sets up that activity with the same intent. Whatever was started is accepted. If the problem layout on the radar page opens the wrong page, the test only finds out when shows() waits for text that never comes, and the failure names missing text, not the wrong page.

So the tests check the texts on each page but not the navigation that gets there. Some steps are not obvious from the test alone. Tapping the layout on the comment detail page goes back to the problem detail page, where the comment count is checked, and the comment button on the check page opens MarketRadarCommentDetailActivity. Those routes deserve to be stated in the test rather than inferred.

I'll have each call name its expected screen: MarketRadarProblemActivity, MarketRadarProblemDetailActivity, MarketRadarCommentDetailActivity, MarketRadarCommentActivity, MarketRadarDefinActivity and MarketRadarDefinDetailActivity. I'll use a single shared helper, Start.next, that takes only that class. I could keep the from-based helper and add an expected-class argument next to it. But the expected class alone is enough to say what should open, and one helper shared across the test package avoids each subject's support class carrying its own copy. So I'll drop next from SubjectScreens and point the FourPenetrate, ChannelMonitor and Store tests at the shared one too. How the shared helper finds the started intent without the from activity is something I still need to check against the existing code. It must still pass that intent to the built activity, because these pages read their extras, such as city or KPI, from it.

StoreTest needs more than a rename. Its private table(position) helper taps a home list row, opens the time page, taps 查询 and returns whatever opened. The time page is always StoreTimeActivity, but the table depends on the row: tranche, cost or develop. So table gains a Class parameter for the expected table, and each caller names StoreTrancheActivity, StoreCostEffectiveActivity or StoreDevelopEffectiveActivity. The 发展 and 厂家 tabs both still land on the tranche table at position 0, and saying so in the test makes that explicit.

There are edge cases. Tests open several screens in a row from the same or different parents, as when FourPenetrate opens the customer page twice or StoreTest calls table repeatedly. The helper has to consume started intents in order so a later call doesn't pick up a stale one. When nothing has been started it should still fail plainly, as the old helper did. When the class differs, the message should name both the expected and the actual screen, so the failure points at navigation.

The tests should pin down that each tap opens exactly the named activity, with the existing text and chart assertions unchanged on the built page. A wrong target or a missing start should fail at the navigation step itself, not later in a text wait.